TLS connections opened through the socket connection class accept any server whose certificate chains to the supplied trusted certificate. It does not matter which host name that certificate names. A connection should succeed only when the certificate also names the host the caller asked for, whether the caller gave a name or a literal IP.

Two trust-certificate cases also fail today and should work. One is a certificate passed as a plain stream without mark/reset, such as a file stream. The other is a certificate passed together with a password. Both are normal ways callers hand in certificates.

Today getSSLSocket creates an unconnected SSLSocket and sets only the read timeout. connect2Host then connects it with a new InetSocketAddress(ip, hostPort). The socket's SSL parameters never ask for endpoint identification, so the handshake checks the chain against the trust store and nothing else. A certificate for one host is therefore accepted when connecting to another. The fix is to set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters right after creation. The JSSE trust manager then matches the peer name against the certificate's subject alternative names.

That check compares against the host name the socket holds. So I also want the connect address built with InetAddress.getByAddress(hostIp, …) over the bytes of InetAddress.getByName(ip). That pins the name string (hostIp probably holds what the caller passed), rather than whatever the address object ends up reporting. A literal IP then is checked as an IP, and a name as a name. I prefer this to setting SNI server names by hand, because the name travels with the address and the existing connect and timeout path stays as it is. If getByName fails, the exception falls into the same catch as any connect failure.

The trust store loading has two separate faults. First, trustFile.reset() is called unconditionally. A FileInputStream does not support mark/reset, so reset probably throws and the certificate is never added. I'll guard the reset with markSupported(); such a stream is simply read as is. Second, when trustKeyPwd is non-null, the TrustedCertificateEntry is stored with a PasswordProtection. Keystores typically reject protection on trusted certificate entries with a KeyStoreException, which the existing catch swallows. The entry should always be set with null protection, and the password is simply not applied to it.

The tests need a server reachable on more than the loopback default, so I'll bind the test server on every address. The round trip should still pass for "localhost" with a mark-capable stream. It should also pass for "127.0.0.1" with a plain FileInputStream, and for "localhost" with the password "commujar". The trusted certificate names localhost and 127.0.0.1 but not 127.0.0.2. Connecting to 127.0.0.2 must therefore fail the handshake, and sendData should return false. The existing untrusted-certificate case should keep failing as before.